The SDK code is full of unexplained magic numbers. There are bare API levels in version checks, a hard-coded notification ID, and literal default coordinates. This makes it hard to see what each comparison means, and the same values are hard to keep consistent across classes. The wanted result is the same behaviour with named, shared values that readers can understand at a glance.

In NotificationFactory, notify() compares Version.SDK against the literals 14 and 16. It falls back to normal_notification() at or below 14 and uses the big styles at 16 and above. mNotifyID is initialised to the literal 20141203. I am replacing the version literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. Those codes equal 14 and 16, so the branch bounds stay exactly the same, including the level 15 gap where neither branch fires. For the notification ID I am pointing at a shared constant in WapleSdkConstants. That constant must keep the value 20141203, because posts under this ID replace each other and changing it would orphan notifications already showing. The comment saying bigTextStyle uses 444 still holds.

The same cleanup reaches other classes. ViewAnimationHelper uses HONEYCOMB instead of 11. LocationUtil moves its Seoul default coordinates into the constants class and drops a redundant null ternary. A test should pin WAPLE_NOTIFICATION_ID to 20141203, and the version branches should be checked at SDK 14, 15 and 16.